On the "see all contacts" screen, tapping a contact from the second page onward either sends the SMS invitation to the wrong person or crashes, because only the first page's contacts are remembered for the tap lookup. Separately, if loading the next page fails, scrolling never tries again and the list stays stuck. Every loaded contact should be invitable correctly, and a failed page load should be retried on further scrolling.

Right now contactList is filled only when the first page arrives. That branch adds the users and also builds the adapter through setContactsAdapter. Later pages go only into contactsPeopleAdapter.addAll. openSmsInvitation looks up the number with contactList.get(position), using the adapter position. So any tap past the first page reads past the end of the list, which probably throws IndexOutOfBounds. The smallest fix is to append each later page's users to contactList as well, so it stays in step with the adapter's order. I could instead read the user back out of the adapter, but the adapter's API still needs a look, and keeping contactList in sync matches the comments and the existing lookup. I'll update both comments so they say the list now holds every loaded page.

For failures, onFailure only logs and shows a toast. The scroll listener has presumably already raised currentPage and set isLoading before the "next" request, so after a failure it never fires again. When status is "next", I'll clear isLoading and step currentPage back by one, so the same page is requested again. The footer stays in place. The first-load case keeps its current behaviour. A test should load two pages and then tap an item from page two to check the number, and it should make a "next" call fail, scroll again, and confirm that the same page number is requested.